The performance-point check in AppUtils still treats each decoder entry from the list as the app's own `media.mediacodec.DecoderInfo` wrapper and reads its `codecInfo`. The decoder list now holds media3's `MediaCodecInfo` entries, so that cast no longer fits. The check should read video capabilities from the media3 entries directly, so that supported-performance-point detection keeps working.

Today the loop walks `build` by `decoderIndex`. It casts each element to `DecoderInfo`, checks that `codecInfo` is non-null, and then calls `getVideoCapabilities()` on it to get the supported performance points. The decoder query now yields `androidx.media3.exoplayer.mediacodec.MediaCodecInfo` objects, probably because the shared decoder utilities changed alongside this. The old cast would fail, and the `DecoderInfo` import becomes dead. media3's `MediaCodecInfo` exposes the platform `CodecCapabilities` as `capabilities`, which may be null, so I keep the same null guard on that field. After the guard I call `getVideoCapabilities()` exactly as before.

I fully qualify the media3 type because the file already refers to the platform `MediaCodecInfo.VideoCapabilities` by its short name, and an import would clash. I drop the `DecoderInfo` import. The loop bounds and the handling of the performance points stay as they are. I still need to check that whatever fills `build` really returns media3 infos. A test should cover a decoder whose `capabilities` is null, which must be skipped, and one with non-empty performance points, which must still be reported.